This training screen has several lifecycle and audio problems. On the second back press it leaves for the main menu but still shows the "press again" hint. Each new round creates a fresh text-to-speech engine while the old one keeps running. Each win starts a new background music player without freeing the previous one. Nothing stops the speech engine when the screen is destroyed. For the last question type, speech may use whatever language the engine happens to default to. I want a clean exit, freed audio resources and English speech for that question type.

In onBackPressed, when isExit2 is already true the code calls finish() and starts MainActivity360, then falls through. It sets the flag again and shows the "再按一次另选训练" toast on a screen that is already closing. An early return after starting the intent fixes this and leaves the first-press behaviour as it is. The comment then has to stop saying the hint shows on both presses. The flag still never clears, and I am not changing that here.

The round-setup branch that runs when correctAnsFirst > correctAnsSecond assigns a new TextToSpeech to tts each time. Any earlier instance stays bound to the service and can keep speaking. I will shut down the existing instance before creating the new one and keep the ordering with speechView as it is. The win path has the same pattern with MainActivity_znz71.backgroundPlayer. It is a static field, so replacing it orphans a player that may still be playing. Releasing the old player first is simpler than trying to reuse it. I will also add onDestroy to shut down tts and null it before calling super, so the engine does not outlive the activity.

In onInit, case 4 has no body and falls into case 5, which calls FormulaUtils.speak without choosing a language. Setting Locale.US there therefore covers both question types. Other branches probably handle language themselves, but that still needs a look. tts should be non-null inside onInit, because the engine is what calls it back. Tests should check several things. A second back press must not show the toast. Repeated rounds must leave only one live engine. Repeated wins must release the prior player. Destroying the activity must shut down tts. Question types 4 and 5 must speak with the US locale.